The local image picker screen refers to several collaborators by names that do not line up with what those classes actually call them: the adapter's selection listener, the storage and camera permission helpers, the permission dialogs, the preview geometry fields and the scanner's folder loader. The screen should use each helper's own name so it builds and behaves like the other screens. Storage access should still gate the scan, camera access should gate the camera, a denial should open the matching explanation dialog, and the preview should still open from the tapped thumbnail's position.

Right now the activity registers a LocalImageAdapter.OnImageActionListener, and asks PermissionUtils.requestStoragePermission before scanning. On denial it calls PermissionDialogs.showStoragePermissionDialog with request code 2. For the camera it uses PermissionUtils.requestCameraPermission and then showCameraPermissionDialog with code 1. It fills ViewData.x and ViewData.y from getLocationOnScreen, and when a FolderName event matches it calls imageScanner.loadFolder before toggling the album panel through onClick(titleLayout). Those names probably do not match the adapter, scanner, ViewData and helper classes as they stand now. The canonical forms elsewhere are OnImageSelectListener, requestStoragePermissions, requestPermissionGroup, requestStoragePermission and requestCameraPermission on PermissionDialogs, left/top, and loadFolderImages.

One option is to keep the screen as it is and lean on forwarding aliases, since PermissionDialogs and PermissionUtils are gaining show*PermissionDialog and requestCameraPermission(s) wrappers. I'd rather point this screen at the real methods, the way CreateAlbumFragment, ManualVerificationActivity and CreateDrawIdeaActivity are being moved. That keeps the aliases as a fallback, not the main path.

The camera case needs care. The new PermissionUtils.requestCameraPermission alias checks only CAMERA_PERMISSIONS. I'm switching to requestPermissionGroup instead, which dispatches on permissionGroup. That is the same group the Fragment overload of PermissionDialogs.requestCameraPermission shows in its top alert, so the set checked and the set explained should agree; the Activity overload still needs a look to confirm. It is also what CreateAlbumFragment is moving to. The denial dialogs still get null callbacks. PermissionDialogs.PermissionCallback now has default onPermissionDenied and onDismiss, and the dismiss listener checks for null before calling onDismiss, so nothing new is required here.

The override bodies stay as they are, so the adapter listener's method set, onPreview included, must match OnImageSelectListener; that needs checking. ViewData.left/top get the same screen coordinates the old fields did, and width, height and position are unchanged. A test should confirm that granting storage starts the scan, that denying storage opens the storage dialog with code 2, and that denying camera opens the camera dialog with code 1. It should also check that a matching FolderName loads that folder's images and collapses the album list, and that the preview opens at the tapped cell's on-screen left/top.